Java callers of ReflectionHelper have no typed entry points. Handlers written in Java need to look up a field by type alone, look one up under a cached reflection id, or get the found value passed to a callback as their own type. They also need a callback that reports "nothing found" with null instead of staying silent. Today each Java caller has to cast by hand or reach into Kotlin-only signatures.

ReflectionHelper already has generic lookups. findInstance takes a reflection id, a Class<T>, an instance and an md, and returns a T?. findFieldWithCallback invokes a Kotlin lambda with an untyped value. findFieldByType returns Any?. From Java, the callback form means casting inside the lambda, and there is no typed shortcut for an uncached lookup by type. I want thin @JvmStatic wrappers that delegate to the existing machinery rather than reimplementing any search. The uncached variants pass ReflectionId.UNCACHEABLE, as findFieldByType already does. The keyed variant forwards the caller's id to findInstance. For the callback form, I wrap the Consumer<T> and cast with fieldType.cast. That keeps the type check explicit and throws on a mismatch instead of passing a wrong object along. The handlers seem to call these helpers under several names, so a few aliases that share one body are acceptable.

One semantic difference matters. findObject with a Consumer<T?> must call the callback exactly once: with the first matching value, or with null when src is null or nothing is found. It goes through the existing findObject overload and takes its value. The existing callback helper probably only fires on a hit, so I keep the two distinct. Tests should pin down three things. First, the null src path calls the callback once with null. Second, a miss also yields null. Third, findWithCallback delivers a correctly typed value.